Every static wrapper in TrainApi spends two lines on each call. It declares a local TrainService that is used exactly once and then returns that local's result. Across more than a dozen methods this is noise. It makes the class harder to scan, and it hides the one spot where the wrapper name differs from the service method it calls. I want each wrapper reduced to a single direct forwarding statement. Signatures, return types, the per-call service instance and all existing comments must stay exactly as they are, so callers see no difference.

Every public static method in TrainApi, from addNewOrder through getChangeOrderById, does the same two things. It assigns a fresh TrainService to a local called trainService, then returns that instance's matching method applied to the request. The local is never read again and never passed anywhere else, so it adds nothing. The repetition makes the few real differences between wrappers harder to spot. The main one is getChangeOrderList, which forwards to changeOrderList rather than to a method of the same name.

My plan is to collapse each body into one return statement that constructs the service inline and calls the method right away. That keeps the behaviour the comments describe: a new TrainService per call, nothing cached, no state shared between repeated cancels. The comments in cancelOrder and getTripOrders say this outright, and they stay accurate.

The code itself suggests a bigger alternative: hold one TrainService in a static field, or create it lazily, and reuse it. I am not doing that. It would contradict the documented one-service-per-call contract. It would also raise questions I can't answer from this class alone, such as whether TrainService holds mutable state or is safe to share across threads. A pure syntactic tidy-up has no such risk, so it is the better scope.

There are few edge cases because nothing semantic moves. Evaluation order is unchanged: the constructor runs, then the method, then the Observable comes back to the caller. A constructor exception still surfaces synchronously from the wrapper. Generic return types stay as they are, including Observable<ArrayList<RemainTicketItem>> for getRemainingTickets and the shared GetTrainOrdersResponse used by both getNotTravelOrders and getTrainOrders. I need to be careful that each method keeps calling its own counterpart. Since the local disappears everywhere, it is easy to slip when editing many near-identical lines. That goes double for getChangeOrderList → changeOrderList and for the portionRefund / partRefund pair, which the comment warns are distinct endpoints.

Nothing outside this file should need to change. Public signatures are identical, and TrainService is still used through the same methods. I should keep every Javadoc and inline comment, including the Chinese ones on partRefund, searchTrain and getOrderList, because they still describe the code accurately. The getChangeOrderList comment about the name mismatch matters even more now that the bodies look uniform.

A test should pin down the forwarding mapping rather than the shape of the code. For each TrainApi method, it should check that the matching TrainService method is called with the same request object and that its Observable is returned unchanged. At minimum it should cover getChangeOrderList reaching changeOrderList, and portionRefund and partRefund each reaching their own endpoint. If the test setup allows counting TrainService construction, it should also assert that two consecutive calls use two separate instances, which guards the no-caching contract.